When distributor stock is uploaded, the van load quantities do not land on the right items. Stock rows carry a barcode, but items are matched on a different identifier, so counts are missed or misassigned. Each row's units should go to the item with that barcode.

In DistributorStockUploadActivity, the loop over vanLoadStockList compares each FullBoxDetail's itemMasterDO.itemNumber with vanLoadStockDO.getItemBarcode(). An item number and a barcode are different identifiers, so a match happens only when they happen to be equal. Most rows probably find no item at all, and some may add their units to an unrelated item. I'll compare itemMasterDO.itemBarCode instead, so the barcode is checked against the barcode. The existing comment describes the old comparison, so it needs rewording. Changing the stock side to return an item number is not an option, because the row's field is a barcode.

The rest stays as it is. totalQty is parsed, getUnitQuantity() is added, and the inner scan breaks on the first match, so only the first item sharing a barcode gets the quantity. VanStockLoadActivity has the same mismatch and gets the same fix. itemBarCode may be null for some items, which would make compareTo fail; that still needs a look. A test should check that a stock row adds its units to the item whose barcode matches, and not to an item whose item number equals that barcode.